The screen-drawing code is hard to follow because many names say little about what they do. The paint dispatch calls renderer methods named after a screen position or a vague guess (a "middle", "bottom" or "top" menu, "settings", "spinner", "team summary") rather than the screen they actually draw. The soft-key state is held in fields named as if they were menu focus and menu size. A key check is named only by its number. The World Cup method that records a finished match's result is named as if it applied a move. Each name should say what it does, so that readers and tests are not misled. Behaviour must not change.

The paint method switches on the renderer's SCREEN and calls one draw method per screen id. Many of those targets are named by where something sits or by a loose guess. Screen 3 calls drawMenuMiddle, 4 calls drawMenuBottom and 60 calls drawMenuTop, yet the comments and the pointer code treat these as separate menus. drawTeamSummary sums the runs in userCard or opponentCard for the batting side and counts the rows that have a dismissal code. It also adds the extras from columns 12 and 13. So it draws a batting card, and its "sumParts" and "ballCount" locals are really extras and wickets. I check each body before renaming it. Screens 3, 4, 27, 45 and 60 become the main, modes, tournament, login and options menus. The others become teams, toss, bat-or-bowl, pause, batting and bowling cards, target, player achievements, achievements, stage result and stage teams.

paintSoftKeys draws the ok label, string 840, on the left when menuFocus is 0. It draws string 840 plus menuSize on the right when menuSize is above 0. pointerPressed reads the same two fields to decide whether a tap in a 60 by 24 corner sends key 21 or key 3. Neither field holds a focus or a size. They are the left and right soft-key states, so I rename them leftSoftKey and rightSoftKey and fix the comment above paintSoftKeys, which names them. In the renderer, textColor holds 20, the same anchor value these drawString calls pass. So it is probably an anchor, not a colour, and becomes textAnchor. pendingMenuFocus keeps its name for now. I need to check whether it feeds these soft-key fields before deciding on it.

isKeyTwentySeven sits next to isKeyFire and isKeyOk as a way to confirm a choice on screen 2 and in the menu navigation helper. It is probably the touch-select key code. I call it isKeyTouchSelect, but first I need to check where the renderer sets that key to confirm this.

applyMove takes a result, 0 won, 1 lost or 2 tie, and a stage. It writes the user's World Cup match into its fixture and the table, plays out the other fixtures and advances finished stages. Nothing in it is a move, so it becomes applyResult. The comments on syncState and on the ACHIEVEMENTS table mention it by name and need the same update.

I rename rather than only add comments. The comments here already describe the screens correctly, but the names contradict them, and a reader scanning the switch or a test calling applyMove still meets the wrong word. A plain rename keeps every screen id, string index, key code and pixel bound unchanged. The risk is a missed use. Every other assignment of the soft-key fields in the renderer, and any other caller of the renamed draw methods or of applyMove, still needs a look. The compiler will catch any stragglers, since none of these are reached by reflection as far as I can tell.

Tests are the main check that nothing moved. MatchTest calls applyMove in its helper and in two standings checks, so those calls switch to applyResult. The expected values must stay exactly as they are: -11 and 11 for the loss by chasing, and -30 after the all-out innings. Identical standings after the rename show that the World Cup bookkeeping is untouched. Any test that drives setScreen through screens such as 78 should likewise paint without change.